The adapter's check for whether the buffer image has changed gives the wrong answer. It compares buffer objects by reference and actually returns true when nothing was replaced. Callers need it to report true only when the buffer contents differ from the saved image. Today they act on wrong change information.

Right now saveBufferImage just stores references to buffer0 and buffer1. isBufferImageChanged then returns true when both saved references are identical to the current ones, which is the opposite of "changed". Even with the condition flipped, a reference comparison can't be trusted. handleOutputFromCall swaps in new buffer objects, so every call would look like a change even when the bytes are identical. And any write made in place to the same array would go unnoticed.

I'll make saveBufferImage store clones, so later in-place writes can't alter the snapshot. isBufferImageChanged will report a change if either buffer differs by Arrays.equals, which compares length and elements. Arrays.equals returns true for two nulls. But clone() will throw if buffer0 or buffer1 is null when the image is saved, so I still need to check whether they can be null at that point.

Tests should cover three cases: an unchanged buffer reports false, a replaced but identical buffer reports false, and content that differs in either buffer reports true.